On the "My" tab, switching to another tab and then back breaks login and logout handling. The login gate no longer reacts, so the waiting action (for example, opening messages) never runs after login. The tab should respond to login and logout every time it is in front.

Right now MyFrame registers accountReceiver for 257/"login_success" and 259/"logout_success" only once, at the end of its setup, after the listeners are wired. Going by the symptom, that registration is probably released when another tab comes to the front, and nothing registers it again. When the user comes back to the My tab, clicking message_container and logging in is never heard. Before relying on that, I still need to check the deselection path in this file.

MoreFrame takes a different route: it registers once and releases in onFrameDeselected. For MyFrame I'd rather keep the receiver tied to the tab being in front. So I'll register in onFrameSelected, calling Q.unregisterReceiver first so that repeated selections never stack duplicate registrations. I still need to confirm two things. First, that unregistering a receiver that isn't registered is harmless in Q. Second, that onFrameSelected runs when the tab is shown for the first time, because otherwise the initial visit would miss the login. AccountTest should switch to tab 0 and back to tab 3 before the login gate, then expect the inbox to open. ShopsTest does the same round trip on the More tab.